The order-page tests, and tests elsewhere in the suite, open screens through URLs that still use a real retailer's hostnames. The suite should not depend on or advertise a third-party site. Every test URL should use a neutral example domain instead. The paths, query strings and expected screens must stay exactly as they are, so that each test still reaches the same activity and checks the same data.

Three tests in this class open a page through `open(url, activityClass, extras)`: the order detail, the evaluation centre and the invoice submission. Each passes a full URL on the retailer's mobile host and then asserts on the resulting views. The order state "待收货" and the invoice title "张三" are among those checks. `OrderPagesRulesTest` calls the same helper with an invoice URL. The product, comment, search, article and payment tests go through `Jobs.open` with URLs on the same host. The finance test uses a separate credit subdomain. I want to swap only the host part. The mobile host becomes one example domain, and the credit subdomain gets a matching credit host under it. Paths such as `/member/order/detail`, `/trade/counter/1/` and `/invoice/submitInvoice.aspx` and their query parameters stay unchanged, since those carry the order and product ids the fixtures expect.

The risk is that routing or fake-server matching keys on the host. Renaming hosts only in the tests would then send a URL to the wrong activity, or to none. The assertions like `assertEquals(PayMentActivity.class, a.getClass())` would catch that. The route table, and any host whitelist the app or test server uses, still need a look and probably need the same example hosts. I'd rather change every hard-coded occurrence together than add a host-rewriting shim, because a shim would leave the old names scattered through the suite. Success means every test resolves to the same activity and passes its existing checks unchanged.